The camera/gallery screen's permission handling relies on project-local helpers whose API is unclear. The camera and storage request goes through an unclearly named call that passes no request code, so the screen's permission-result handler has nothing to match. The "Need Permissions" settings dialog is also built with a local helper class. The screen should use the standard Android permission request and dialog so that grants and refusals are handled reliably, matching the category screen.

Right now `requestPermission` asks for CAMERA and WRITE_EXTERNAL_STORAGE through `ActivityCompat.a(this, ...)`. That call takes only the activity and the permission array, and what it actually does is unclear. `onRequestPermissionsResult` is overridden in this activity and probably checks the request code, so the request has to carry one it can recognise. I'll call `ActivityCompat.requestPermissions` with `PERMISSION_REQUEST_CODE`, though I still need to confirm that constant is declared here and is the value the result handler compares against. The permission check compares two results against `PackageManager.PERMISSION_GRANTED`. I'll swap the `unnamed.PermissionChecker` import for the support library's `PermissionChecker`, and I need to verify that the check calls match its `checkSelfPermission` signature. Its denied results are distinct from `PERMISSION_GRANTED`, so the `&&` check should keep working. `showSettingsDialog` builds its dialog with `AlertHelper.Builder`. I'll switch it to `android.app.AlertDialog.Builder` and keep the title, message and "GOTO SETTINGS" button text as they are. With both helpers gone, their imports can be dropped.

I'm using the framework and support classes instead of patching the local helpers because the category and editor screens are moving to the same standard classes. Keeping one approach across screens matters more than preserving the helpers. To test this, I'd confirm that granting both permissions leads into the normal flow, and that refusing one triggers the settings dialog, whose positive button opens the app's settings page. I'd also confirm that the result callback fires with the expected request code.